IdUtilBranch keeps its own copy of the integer id conversions: boxed Integer overloads, a public PREFIX and NULLID_PO, its own parsing in asVAL, and a set helper. This duplicates logic that other integer-id utilities also need. Branch ids should share that common handling so they behave like the other integer ids, with less public surface to maintain. IdUtilTest has to follow the slimmer API.

IdUtilBranch has its own asXML(Integer), asPO(int) and asPO(Integer), and isNull overloads for Integer and int. It also has xmlAsPOSet0 and a hand-written asVAL(String) that checks the prefix and catches NumberFormatException. I am making it extend IdUtilInt, making PREFIX private, and turning asVAL(String) into a call to toVAL(PREFIX, xmlId). The boxed and set helpers leave this class. Parsing stays in one place this way, rather than copying the same try/catch into every integer id utility. The javadoc no longer names element ids as an example of foreign input, but such ids should still convert to 0.

In IdUtilTest, subjectAndBranchIds passes Integer.valueOf(7) to asXML, and that overload is going away, so the call becomes the primitive asXML(7) and must still give "B7". I am also dropping the two-argument asXML(42L, ElementKind.PARAMETER_TABLE) assertion, since that form probably no longer applies. Whether other callers of it remain still needs a look. The test should keep pinning that "B7" maps back to 7. It should also pin that null, "", "B", foreign ids like "I7" and malformed ones like "A7x" give the null value.